When the login session has lapsed, the friends list screen does nothing useful and the user is left stuck on it. It should send the user to the login screen so they can sign in again. The menu, change-password and identity-verification screens should behave the same way.

FriendsActivity subscribes to its view model's event stream. Its `when` has branches such as "addList", which reloads the friends view, but none for "toLogin". That event probably arrives when the stored authorization is empty or refused, and today it is simply dropped. The fix is a "toLogin" branch that calls `Navigator.goto<LoginActivity>(this)`. PassActivity, VerifyActivity and MenuActivity need the same branch in their own dispatch chains. Handling it centrally in AppBaseActivity could be tempting, but each activity owns its own `when`/if chain over the event pairs, so a local branch matches the existing pattern. It also keeps me from guessing at base-class plumbing I haven't checked.

For the test, I clear `UserSettings2.loginAuthorization` and build FriendsActivity with `setup()`. Then I `idleUntil` the next started activity, read through `shadowOf(a).peekNextStartedActivity()`, is LoginActivity. The friends list probably loads during setup, so no user action is needed here. The password and verify tests must trigger `fixPass()` or `toVerify()` to hit the server.